This code still calls the Kotlin runtime's internal null-check helper, which ties it to `kotlin.jvm.internal`. That package is internal API and can change between Kotlin versions. The project should use its own parameter null checks everywhere, with the same fail-fast behaviour.

In `ConfigFlags`, the method null-checks only `comparisonType2` through `Intrinsics.checkNotNullParameter`, with `string` as the name argument. The session id and page list are stored as given, without checks. The same `Intrinsics` dependency appears across the network adapters, filters, spans and navigation code, all moving to `checks.NullChecks`. I am replacing the import and the call so this file has no remaining reference to the Kotlin internals. The project helper takes the name first and the value second, which is the reverse of the Kotlin order. So I have to swap the arguments, not just rename the class. Otherwise the value is passed as the name. Elsewhere the helper also appears as `checkParameter`; here I keep `checkNotNullParameter`, matching the filter classes.

The scope of the check stays the same: only the type is checked, so null session ids or page lists still pass through. A test should pin down three things. A null `comparisonType` must fail before the fragment is built, and the failure should carry the name from `string`. A non-null type must proceed normally. Null session id and page list must still be accepted. Any remaining `Intrinsics` imports elsewhere still need a look.